Topic search misbehaves in two ways. Keywords with spaces, Chinese characters, "&", "#" or other reserved characters are pasted raw into the request URL, so the server gets a broken or truncated keyword and returns wrong results. Also, submitting a search sometimes pops the soft keyboard up instead of hiding it. Searches should work for any keyword, and the keyboard should reliably close.

When the user submits from the search box, the code calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. As the name says, that toggles, so if the keyboard is already hidden, or the IME state differs from what we assume, it shows the keyboard instead of hiding it. The comment right above says the intent is to hide it, so I'll call hideSoftInputFromWindow with editSearch's window token. That only ever hides and is bound to the field the user typed in. I keep the existing imm null and isActive guard.

In the request path, the keyword from editSearch is trimmed and appended straight after "keyword=". That's fine for plain ASCII letters, but a space, non-ASCII text, "&" or "#" breaks or truncates the query. I'll wrap the value in Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8, and add the android.net.Uri import. Only the value gets encoded, not the whole path. That's why I'm not encoding the URL further down in TopicSearchTask, but I should check that the task doesn't encode it again. A test should send a keyword containing a space, "&" and Chinese text and check the server receives it unchanged.